In the restaurant, city and hotel lists, scrolling makes rows show the wrong picture. A recycled row keeps the previous item's image, or gets it later when an old download finishes after a newer one. Each row should only ever show its own item's image.

Right now ImageDownloaderTask keeps the ImageView it was built with. In onPostExecute it sets the bitmap whenever the result is non-null. The list adapters start a new task on every bind where the item has an image. When a row is recycled, two downloads can target the same ImageView, and whichever finishes last wins, even if it belongs to the earlier item. Rows whose new item has no image keep the old bitmap too.

I could cancel the previous task, but the view holds no reference to it. Tagging the view with the current task is cheap: the constructor sets the tag, and onPostExecute only applies the bitmap if the view's tag is still that task. The adapters then have to clear the drawable and the tag on every bind, even when the new item has no image. Otherwise a stale download could still land on that row. While in VilleListAdapter I also fix aVoir: it should be made visible again when present and cleared only when hidden. In HotelListAdapter the option list adapter should be dropped when a hotel has no options. A test should bind a row twice with different URLs, finish the first download last, and check that the second image stays.